Several places in the settings screen mark their API level requirement with a bare number (11) in the TargetApi annotation. Other code in the project is also moving off raw literals like 24 and 0. Bare numbers hide which Android release is meant and are easy to misread. The settings code should name the platform version instead, with no change in behaviour.

In SettingsActivity, onBuildHeaders and the two nested fragments, GeneralPreferenceFragment and NotificationPreferenceFragment, each carry TargetApi(11). The value is correct, since the headers API and PreferenceFragment arrived in API 11. But a reader has to know that 11 means Honeycomb. The same cleanup is happening elsewhere, for example the Html.fromHtml version check in RecipeFragment, so this file should match. I'll replace each literal with Build.VERSION_CODES.HONEYCOMB and add the android.os.Build import, which the file doesn't have yet.

This is a compile-time constant with the same value, so lint and runtime behaviour stay the same. I'm keeping the annotations rather than adding runtime guards, because the goal is readability, not new checks. There is nothing new for a test to cover. The useful checks are that the build compiles and lint reports no new API warnings. I'll also scan the rest of the file for any other leftover numeric API levels.